The consent order list test suite has no check for recovery after a failed load. When the session is missing, the list fails. Once the session comes back, the seller taps retry, and that should reload the same customer's orders. Add test coverage proving that retry after a failure ends in a successful list showing that customer's posted order. Without it, a regression in the retry path would go unnoticed.

The existing tests cover the no-session case, where the list shows an error row, and other load paths. None of them follows a failed load with a retry. The risk is in how `RefreshList` is handled after `GetOrdersFailed`. It has to carry the customer id it is given and issue a new request. It must not reuse stale failure state or skip the call. The fix is a new test that uses the fake backend directly. There is no need to mock the view model's repository, and the test matches the style of the neighbouring tests.

The setup picks a seller and the customer with mobile "09120000002", who owns exactly one order. As that seller it moves the order through set-preparation-order and then set-posted-order with shipping_method 3259, so the order probably qualifies for the consent list. It clears the access token and sends `LoadOrderList`, then waits for `GetOrdersFailed`. Next it restores the token and sends `RefreshList(customer.id)`. The test should pin down three things: the final state is exactly `GetOrdersSucceed`, there is a single row, and that row is a `ConsentOrderListRow.Order` whose `rowData.id` matches the order. No production code needs to change unless this test exposes a bug in the retry path.